In the fuel cell's tick logic, the branch that opens a new charge keeps the chosen mode in a local variable called `entrance`. The name doesn't say what the value is: it holds the mode chosen from the available oxygen and breathable air, and that mode drives the stall causes, the charge length, the oxygen drawn and the returned step. Readers have to trace it back to `modeFor` to understand it. I'd like that local renamed so it reads plainly as the selected mode, with no change in behaviour.

When `progress` is at or below zero, `tick` calls `modeFor(oxygenMb, breathableAir)`, stores the result in a local named `entrance`, and copies it into the `mode` field. The local is then used in several places. It goes into every early-return `Step` for the no-fuel, no-oxygen, output-full and buffer-full causes. It is compared against `MODE_NONE`. It is passed to `chargeTicks` to set `length`. It decides whether `OXYGEN_PER_UNIT_MB` is drawn, by comparison with `MODE_FED`. It is the last argument of the successful `Step`. Nothing about the logic is wrong. The trouble is only the name: "entrance" suggests a point of entry rather than the mode chosen for this charge, and the value reaches too many places for a vague name to be harmless.

I'm renaming it to `picked`, which says it is the mode picked as the charge opens. I could read the `mode` field directly after the assignment instead of keeping a local. I'd rather keep the local, because it marks clearly that this value was just computed in this branch. The later branch reads `mode` as the value carried over from an earlier charge, and I want those two cases to stay easy to tell apart. A name like `mode` for the local would shadow the field, so that's out.

The change is confined to this one block, and every use of the old name has to change together or the code won't compile. The conditions, their order, the causes and the values in each `Step` all stay exactly as they are. Because the local never leaves the method, no other file needs to change. No new test is needed. The existing tests for the open-charge path should pass unchanged, and that confirms nothing moved. Those tests check each cause in order, the oxygen drawn only in fed mode, and the mode reported in `Step`.